The factory that fetches AI island (AI岛) user info builds its HttpApi with named arguments and lets the compiler infer the generic types. It should state the response, request, parameters and AsRequest types plainly, so callers get a correctly typed result and it matches the other API factories.

Right now getAiFunUsers calls HttpApi with named arguments: request, parameters and asRequest. It leaves the type arguments for the compiler to infer. The response type is probably not recoverable from any argument, so inference either fails or yields a loosely typed HttpApi. The naming is also not dependable: sibling factories already pass an AsRequest under the name request. I'd rather not rely on parameter names at all. So I pass the three arguments in order and spell out the type arguments: ApiAiLandUsers.Response.Data, ApiAiLandUsers.Request, AsParameters and AsRequest. This is the same shape I'm giving every other factory.

The request stays empty, and path and method still come from ApiAiLandUsers. I need to confirm that ApiAiLandUsers really exposes Response.Data, because some endpoints use plain Response. I also need to check callers that may have relied on the earlier inferred type. A test should check that the returned HttpApi is typed to Response.Data, that it carries ApiAiLandUsers.PATH and METHOD, and that each call returns a fresh instance.